Asking an invoice header for its special-charge codes currently throws UnsupportedOperationException, so any billing flow that needs them fails. It should instead return the distinct special-charge codes used on that invoice's lines, in the order they first appear, so callers can work with them.

Right now getSpecChargeCodes in PDInvoiceHeader just throws UnsupportedOperationException. The invoice line delegate has the same method per line and is getting a real query too, one that joins INVOICELINESPECIALCHARGE to SPECIALCHARGE. For the header I don't want to walk every line and merge. The special-charge lines carry their code directly in INVOICELINE with INVOICELINETYPE_ID 16, so one query on INVOICELINE filtered by INVOICEHEADER_ID and that type is enough. I'll group by CODE to get distinct codes and order by min(LINENUMBER) so they come back in first-appearance order, not alphabetically. I'm not yet sure that 16 is the right type id; that still needs checking.

I'll keep the delegate's usual pattern of a prepared statement, closing the ResultSet and statement in finally, and routing exceptions through ExceptionHandlerServer. The method returns an empty list when the header has no such lines. A test should cover three things: codes repeated across several lines come back once, the order follows the lowest line number, and other line types are left out.